The image cache carries options and guards that nothing in the app uses: a settable memory-cache size with a floor, a switch that turns the disk cache off, null-key checks, and a disk-file lookup that may return nothing. This forces the image fetcher into a second fallback path with its own file naming and directory creation. I want the cache cut down to what the app actually does: one fixed memory budget of an eighth of the heap, and a disk cache that always exists and always hands back a file. Behaviour for real images should stay the same.

Today ImageCache takes an ImageCacheParams object with three knobs: uniqueName, memCacheSize (an eighth of the heap by default, and never less than 1024 * 1024 once it reaches the LruCache), and diskCacheEnabled. getDiskCacheFile returns null when the disk cache is off or the key is null. It creates the directory only if it does not exist. The add and get methods return early on null arguments. hashKey is package-visible and falls back to String.hashCode if MD5 fails. Because the file lookup can return null, ImageFetcher.processBitmap builds its own file from the cache dir and hashKey. download also makes the parent directory itself. So the same job happens in two places.

The only construction I know of is in ImageFetcher's constructor, which passes just a unique name. The size and the disk switch are never set away from their defaults, so I am removing both fields and hard-wiring the memory budget to maxMemory / 8. The 1 MB floor goes with them. On any device the app runs on, an eighth of the heap is well above 1 MB, so this should not matter in practice. The disk directory becomes new File(context.getCacheDir(), uniqueName). Going through the application context first only adds noise, because every context in the app reports the same cache dir.

Once getDiskCacheFile can never return null, ImageFetcher collapses to a single path. It gets the file from the cache and downloads only when file.length() is 0, which also covers a missing file, since length() returns 0 then. The same test replaces the exists check in getBitmapFromDiskCache. getDiskCacheFile calls mkdirs() on every call; that is harmless when the directory is already there, so the parent-directory code in download can go. BaseActivity's thumbnail path writes into a temp file in getCacheDir(), which already exists. I should still check whether any other caller of the static download passes a file whose directory might be missing. hashKey becomes private now that ImageFetcher no longer names files itself. An MD5 failure becomes an IllegalStateException rather than a silent hashCode name, which could collide. MD5 and UTF-8 are always present on Android. The constructor and the package-internal methods lose public, and I need to confirm nothing outside the package calls them.

The null guards on keys and bitmaps are removed. A null key would now fail in hashKey, in LruCache.put or in LruCache.get. I believe every caller passes a real key, but the callers of addBitmapToCache and getBitmapFromMemCache still need a look before I rely on that.

A test should check several things. Two distinct keys map to distinct files in the cache directory, with 32-hex-character MD5 names. getDiskCacheFile creates the directory if someone has deleted it. A zero-length or absent file makes getBitmapFromDiskCache return null. processBitmap downloads exactly once and then serves the stored file on the next call.